When an existing household is edited, the birth tehsil spinner does not pre-select the member's stored permanent sub-district. It matches against an unrelated field of the first member record, so the saved tehsil appears lost. The spinner should show the tehsil the record actually holds.

Today `DistrictItemSelectionTask` walks `getBirthTehsilNames` from row 1, because row 0 is the prompt. It lowercases each name and compares it, ignoring case, with `verifiedBy` on the first member record. `verifiedBy` has nothing to do with a tehsil, so the match almost never succeeds and the spinner stays on the prompt. The value that belongs here is `permanentSubDistrict`, so I point the comparison at that field and leave the loop, the bounds and the break-on-first-match as they are. Probably the same confusion exists in the sibling tasks: `TehsilItemSelectionTask` compares tehsil codes against `verifiedBy`, `TehsilSelectorByName` reads `serialNo` for the district, and `StateSelectionTask` reads `householdNo` for the state. Those tasks need the matching `permanentSubDistrict`, `permanentDistrict` and `permanentState` fields.

If `permanentSubDistrict` is null, `toLowerCase` throws, which is the same risk the old field had. I should check whether records can reach this task with that field empty. A test should pin down two things: a stored tehsil name in a different case selects the right row, and a value with no match leaves the selection unchanged.